The English job-list screen builds an ad request for its banner but never loads it, so the banner stays empty and earns nothing. The banner on that screen should actually load. The list-screen test should check which screens load their banner.

In QualifEngListActivity, onCreate finds the AdView and builds an AdRequest with AdRequest.Builder, then drops it. The request is never passed to the view, so no ad is ever fetched. The fix is to call adView.loadAd with that request right where it is built. The request already exists, so I won't restructure anything or move the ad setup elsewhere. The Hindi list screens probably handle their banner differently; I should check them rather than assume.

In ListScreensAndMenusTest, the loop over screen configurations already checks the adapter count. After that check I'll assert that the view with id adView is loading exactly when the config's language column, c[5], equals ENG. This pins the English fix and also records that the other screens are not expected to load here. It needs the AdView import. It relies on isLoading reporting correctly under Robolectric right after onCreate, which is worth confirming.